In TVDataBean's placeholder-replacement loop, the two index variables are named indexOfEmoji and indexOfEmoji2. The "[xx]" placeholder actually inserts plain, ellipsized, colored text, and "[xxx]" marks where a web image span goes. Neither involves emoji, and the "2" suffix hides which is which, so anyone reading or editing the branch logic has to work backwards from the body to tell them apart. Please give these variables names that say what each placeholder is for. Behaviour must stay exactly the same.

For each param, the loop looks for "[xx]" and "[xxx]" starting from start. If the "[xx]" match exists and comes before any "[xxx]" match, or there is no "[xxx]" match, it replaces those four characters with the ellipsized param.content. It then moves start past the inserted text and sets a ForegroundColorSpan over that range. Otherwise, if "[xxx]" is found, it attaches a WebImageSpan over the five placeholder characters and sets start to five past the placeholder's index. The variables are called indexOfEmoji and indexOfEmoji2, which is misleading. The first is really the text placeholder and the second the image placeholder; the Chinese comments in each branch already say 处理纯文字 and 处理图片 Span.

I'll rename them indexOfText and indexOfImage and update every use: both conditions, the replace bounds, both start updates, and both setSpan start offsets. I'm renaming rather than restructuring, for example into a when or a helper, because the goal is readability with no change in behaviour. The existing comments about precedence and leftover placeholders already explain the logic well once the names match it. Both variables are locals, so nothing outside this function needs to change. The "+ 4" and "+ 5" lengths and the "[xx]"/"[xxx]" literals stay as they are.

Existing tests should pass unchanged. Useful ones to keep or add: a string with text and image placeholders in both orders; extra params beyond the placeholders being ignored; leftover placeholders staying as literal text; and span ranges checked against the inserted ellipsized text length.